The util getIndex lookup can return the position of an ID whose own type is different. It should only report a position where both the type and the ID match, ignoring case. For example, asking for a DUNS entry must not hand back a URI's position.

Today the loop takes each position i whose entry in externalIDTypes equals Type, ignoring case. From that i it scans externalIDs forward and records the first j whose ID equals ID. So a matching type at position 0 can pick up a matching ID sitting at position 1 under a different type. With types DUNS, URI, DUNS and the partner URI stored at position 1, a query for Type DUNS with ID set to the URI returns 1 instead of -1. The forward scan is the root cause, so I am replacing it with a check on the same position rather than narrowing the scan.

I keep the rule that a later match overwrites index, so the last matching position still wins. I guard i against externalIDs.length so that arrays of different lengths cannot overrun. I also update the comment. The tests should cover that DUNS/URI case giving -1, the {A,B}/{x,y} case still giving -1, a true match at 1, and duplicate matches returning the last one.